UnauthorizedErrorHandler is written against rxrequester names that are unreadable and unclear: a base class `d.f.a.a`, an interface `a`, and methods all called `a`. It probably no longer matches the library's named API, which the other error handlers are moving to. Behaviour should stay the same: every HTTP 401 still sends the user to the login flow.

Right now the handler extends `com.dortalin.rxrequester.d.f.a.a` and overrides two methods, both named `a`. One returns `listOf(401)`. The other takes a throwable, a presentable, a code and an error body, ignores the body, and calls `presentable.a(NavigationPresenter.ERROR_AUTHORIZATION_FAILED)`. IoErrorHandler and NavigationPresenter are switching to the readable API (`Presentable`, `supportedErrors`, `handle`, `showError`). So this class has to move with them, or it will point at types that no longer line up.

I'll extend `request.handler.adapter.HttpExceptionHandler`, import `Presentable`, and rename the overrides to `supportedErrors` and `handle`. One trap: `Presentable` now has both `showError(String)` and `showError(Int)`. The call has to resolve to the Int overload. `ERROR_AUTHORIZATION_FAILED` is passed to `showError(errorType: Int)`, so it is probably an Int, and that overload is the one that routes through the `when` branch to `displayUnauthorized`. A test should check three things:
- `supportedErrors()` returns only 401.
- `handle` calls `showError` with `ERROR_AUTHORIZATION_FAILED` whatever the body says.
- A code other than 401 is not handled.